Icon vectors such as the add and "more" glyphs are read from `AppColors`, the colour palette holder, in the card content renderer and in many other screens. Icons should be looked up in one icon-specific place so the colour class holds only colours. Each screen must keep drawing the same icon it draws today.

In `CardContentRenderer`, the add button reads `AppColors.addIcon` as a `b2.g_2` and hands it to `k0_2.a` together with the theme's brand colour and a 24-sized modifier. The share sheet builds `ShareTextIcon` from `AppColors.moreIcon` and `moreTint`. The icon has nothing to do with colour. It only lives in `AppColors` because that class already exists, which makes it unclear where a new glyph belongs. Splitting into a second colour-ish class would keep that confusion. A dedicated `app.ui.AppIcons` holder, with each field keeping its current name, makes every call site a one-token swap and removes any guesswork about which glyph replaces which.

In this file I switch the two references and add the import. Tints, sizes and the `moreChanged` keying around them stay exactly as they are. The same rename has to reach the other screens that read icons from `AppColors`. That covers stage summary, plan switch, membership, result title and section renderer, plus probably more. Any `AppColors` import still used for colours has to stay. A test should confirm that each screen still renders the same glyph, and that nothing still points at an icon field in `AppColors`.